The test helper for taps always hits the exact center of a view. Some rows, such as the "Favorite messages" row in the chat settings list, need a tap at another horizontal spot, near the right edge. Tests need a way to tap a view at a chosen horizontal position.

Today `touch` finds the view's location in its window and always sets x to the left edge plus half the view's width, and y to half its height. Both `tap` and `longPress` go through it, so no test can hit anywhere but dead center. The chat settings test for "Favorite messages" wants to tap near the right edge of the row. Its comment says the short row takes the list's whole width, so the center is probably not where the row responds.

I'll give `touch` a horizontal offset measured from the view's left edge. I'll add a `tap(View, float)` overload, and the plain `tap` will pass half the width, so existing callers still hit the center. `longPress` passes half the width too. Y stays at the vertical middle, since nothing needs it moved. A point outside the view's bounds is the caller's problem. The favorite-messages test then passes `list.getWidth() - 20` and checks that the action bar title reads "Favorite messages".